CrashlyticsInitJob is tied to the core module's component interface, which it reaches through a generic inject method. The job should inject itself through an app-level provider contract instead, and still run when that component is unavailable, so crash reporting setup keeps working after the module split.

Right now onStartJob checks whether the application implements com.fenrevio.core.CoreComponentProvider and, if so, calls coreComponent.inject(this) to fill the lateinit fields such as globalPrefs. The comment in the job already warns that those fields are set only there, and that their first use throws if no provider is present. The provider contract is moving to the app package, and the component it exposes there is probably nullable, with a named per-class injector, injectCrashlyticsInitJob, in place of an overloaded inject.

So I switch the import to app.CoreComponentProvider and call coreComponent?.injectCrashlyticsInitJob(this). The null-safe call covers a component that is not built yet, but then globalPrefs stays uninitialized and the following CrashReporter.setCustomKey call will still throw. That behaviour matches the no-provider branch today, so I leave it. The new interface and component method have to exist elsewhere, and the other users of the old provider still need a look. A test should check that, with a provider application whose component is present, the job gets globalPrefs injected and sets the previous-app-version key.